Several listeners and popups still cast list elements to their bean types, for example AttributeValueBean, AreaBean and SinglePackBean. They also import those types only to make the casts. This clutters the code and hides the element types. The aim is to drop the redundant casts and the unused imports, with no change in behaviour.

In the tag click listener, onTagClick reads the tapped value with ((AttributeValueBean) attribute.getValues().get(position)).getGoodsId(). The import exists only for that cast. The same pattern appears in the grid item listener, AddCartPopupWindow and the area wheel listeners. The casts look like leftovers from when these lists were raw. If getValues() now returns a list typed to AttributeValueBean, the cast does nothing. I'm assuming that typing is in place, and I need to confirm it on AttributeBean before removing the cast. Otherwise getGoodsId() won't resolve.

I'm removing the casts instead of keeping them with a suppression, because the element types already carry that information. The logic stays as it is. A blank goodsId, or one equal to popup.goodsId, is ignored, and goodsId is updated before the load starts. So no new test is needed. A build that compiles, plus a check that tapping a different value still loads the new goods, covers it. The sibling files need the same cleanup, including the SinglePackBean cast on getSinglePackList().